The "resend code" action on the forgot-password verification screen should go away. Today that screen offers a resend button that calls the forgot-password request again with the account and country code. We want the verify step to deal only with entering and checking the code. The account details then no longer need to be carried into that screen.

Right now PresenterVerifyMobile reads three extras in getBundleData: driverId, account and countryCode. The last two exist only so that resend() can call networkService.forgotPassword(account, countryCode) again and show the fp_code_resent message. PresenterForgotPass puts all three extras into the intent, and ForgotPasswordVerify binds tv_fp_resend to presenter.resend(). I could hide the button and leave the plumbing in place, but that would keep dead extras, constants and an interface method around. So I'm dropping resend() from VerifyMobilePresenterContract and its implementation, dropping the account and countryCode fields, and removing EXTRA_ACCOUNT and EXTRA_COUNTRY_CODE.

Other pieces have to change with it. PresenterForgotPass should pass only EXTRA_DRIVER_ID. The activity should stop wiring the click listener. The tv_fp_resend view probably remains in the layout and still needs a look, so it isn't left as a dead control. In ForgotPasswordTest, the step that makes the reset code stale, taps resend and expects the new-code toast has to go. The test should still show that after a wrong code, entering the right one moves on to verifying.